The photo-verification and registration screens compare against bare magic numbers: the API level 21 for runtime permissions and the request code 203 for the crop result. Readers cannot tell what these numbers mean, and the crop check silently breaks if the library's request code ever changes. Both screens should use the named meanings instead.

In the click handler for the open-camera button, Photo_Verification checks `SDK_INT >= 21` before it builds the storage permission array. In `onActivityResult` it checks `requestCode == 203` to decide that the result came from the crop screen, and then it calls `CropImage.getActivityResult`. The 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` says that outright. The 203 is probably the value the crop library uses internally. Duplicating it by hand ties us to a library detail, so `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is the right reference.

I'll swap in the named constants and leave the comparisons alone: `>=` stays `>=`, and the equality check stays an equality check. That way the permission branch and the crop handling behave exactly as they do today. Register's choose-photo handler and its `onActivityResult` have the same two literals, so I'll change them in the same pass to keep the screens consistent. Nothing at runtime should change. A check that a crop result still reaches the `RESULT_OK` branch on both screens is enough.